The user-config request in ConfigLoader chains its Rx calls through cryptic one-letter methods (b, a) and unclear types like e.g.a_2 and e.c.b_2. That makes the threading and subscription hard to read and maintain. It should read as normal RxJava: background IO, main-thread delivery, success handler and error action.

Today, when the stored loadedUserId is empty or differs from userId, the loader calls api.getUserConfig. It then chains .b(e.g.a_2.c()), .a(e.a.a.a_2.a()) and .a(subscriber, new e.c.b_2()). By position these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with an AuthErrorSubscriber plus an error callback. The names hide that. I'm replacing them with the fully qualified RxJava 1 names: rx.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), and rx.functions.Action1 for the error callback. The same rewrite is going on in StartPageDownloader, PushNotifier, UpdateManager and others, so this one should match them.

Behaviour must stay the same. onSuccess still writes the "already_load_config" pref for userId. The error Action1 still only logs and leaves the flag unset, so a later call retries. A test should check both points: a successful response sets the flag, and an error leaves it unset.